In the spot trading screen's more menu, three items misbehave. "Trade rule" reloads the order list instead of showing the pair's trading rules. Toggling favorite does not go through the fragment's coin-pair view model. "Beginner guide" does not bring up the newer guide on demand. Users opening these items should get the rule, the favorite update and the guide they expect.

Today `onTradeRuleClick` calls `spotOrderViewModel.loadOrders(30, baseCoin, quoteCoin)`. Its own comment admits that despite the name it just loads orders. The fix is to call `tradeRuleViewModel.fetchTradeRuleForCoinPair` with the same arguments, where 30 is the spot business type. The favorite handler calls `fragment.coinPairViewModel`. In the fragment the field is `mCoinPairViewModel`, and it and `tradeRuleViewModel` are private there, so I am making them internal, along with `baseCoin`, `quoteCoin` and `spotConfig`, so this listener can reach them. The guide item calls `showGuide(fromMenu = true)`. I am switching it to `showNewerGuideComponent(rootView, force = true)` so a menu tap always shows the guide, even if it was seen before. Whether `getView()` can be null at that moment still needs a look.

The local `favoriteFlag` is still set from the request before the remote call finishes. The red dot is still hidden before the guide shows. Tests should check three things. Tapping trade rule fires the trade-rule fetch with 30 and the current pair, and does not reload orders. The favorite toggle goes through `mCoinPairViewModel`. The guide shows when forced from the menu.